UserInfo names its fields account, nickname and address, but they actually hold the user's name, phone number and age. Every caller has to remember the mismatch, and comments have grown up to explain it. The model should name its fields after what they really hold, so that the parser, the store, the profile screen and the tests read plainly.

UserInfo has an account field, a nickname field and an address field. The login parse in ResponseParser writes the phone number into nickname, the name into account and the age into address. UserInfoStore saves those fields under "UserName", "UserTel" and "UserAge". ActivityUserInfo puts getNickname into tvTel and getAddress into tvAge, and UserInfoHandler carries a comment to explain that Address means age. I rename the fields and their accessors to name, tel and age. I could instead leave the names alone and write more comments, but that only records the confusion and does not remove it.

The preference keys stay the same, so data that is already stored still loads into the right fields. The setter parameters also get meaningful names in place of str or s. Every caller has to move to the new accessors: the parser, the store, ActivityUserInfo, UserInfoHandler, the Ui test helper, and the tests in ResponseParserTest and AccountTest. The tests should still check that a login response with tel, name, gender and age round-trips through the store to the right getters.